When a link partner's record sits above the map (for example after it rises again having gone down) and a message then reports a new on-map position, the partner neither moves nor gets marked in the grid. It should be placed and flagged in its new cell like any other move.

Today `moveRecord` works out the record's old cell from its stored coordinates and clears that cell's `gridFlags` entry first. With a negative y, such as -100, that cell index is negative. The array access throws, and the catch-all swallows it. Because the new x and y are assigned only after that check, the record keeps its old coordinates, and the new cell never receives the flag `unit / 9 + 1`. So one stale off-map position prevents every later move.

I'll write the new coordinates first and then clear the old cell. Clearing happens only when the old cell index lies within 0 to 1023 and the flag there still belongs to this unit. An off-map old position therefore just has nothing to clear. I'm not relying on the catch, because it would still skip the assignments and the final flag write. The ownership test stays the same, so another unit's flag is left alone. The link test should put record 1125's y at -100, deliver a message placing it at 110,100, and then check three things: the coordinates update, the y reads 100, and `gridFlags` at cell (5<<7)+5 holds 126.